The test helper in DeviceListActivityTest that reads back each device row repeats the same measure-and-layout steps for the device list that the shared test support already does before tapping a row. These copies can drift apart. Reading and tapping rows in the tests should lay the list out in one place, so both always see the same rows.

Right now `rows(DeviceListActivity)` in the test finds `R.id.recycleDevicelist` and measures it at 720 by 1280 with EXACTLY specs. It then lays it out at 0, 0, 720, 1280 and walks the children to collect name and level strings. `AppRun.tap` finds the same RecyclerView and does the same measure and layout before it clicks child i. If the screen size or layout steps ever change in one copy, a test could read rows from a layout that differs from the one it taps, and failures would be confusing.

I'll pull the lookup and layout into a public `AppRun.rows(list)` that returns the laid-out RecyclerView. `tap` will become a call to it followed by `performClick` on child i, and the test helper will just take the returned view as its ViewGroup. The sorting and text extraction stay as they are. That keeps one definition of "laid out as the screen shows them". The existing assertions on sorted row contents, plus any tap-driven tests, should keep passing with no change in what they see.